ServiceControl, which starts and stops a scan session's location updates and network metrics, is moving to a different package and now gets those two services passed in. This consumer still imports it from the old location. It must follow the move so the module keeps compiling.

This class imports ServiceControl from the scan.session.services.control package. The class now lives in scan.session.service.control, alongside a process-wide factory that hands out the single instance built over the singleton LocationServiceLegacy and NetworkMetricsService. It takes both services through its constructor and offers start(Context), stop(Context) and isConnected(). Once the old package is gone, the stale import breaks the build.

I could leave a forwarding class in the old package, but two types with the same name invite mixed imports, so I am only repointing the import. I still need to check how this file gets its instance and which methods it calls. If it relied on anything the new class lacks, or built the object itself, it should get it from the factory instead. Other importers of the old package need the same fix. A unit test with mocked services should confirm that start starts both, stop stops both, and isConnected reports the network metrics state.